After a player finishes the second round of a multiplayer game, the results screen can act as if the third round were over. This happens when the game lists refresh and show the game in round 3 before the results screen checks the round. Tapping "next" should still offer the next round, and that must not depend on when the lists refresh.

Right now isLastRound compares getCurrentRound() on the current game with DEFAULT_ROUNDS_COUNT. loadRound also uses getCurrentRound() to pick the category index (round minus one) and fills roundWords. The problem is timing. Once the round's result is sent, the socket's answer refreshes the game lists, and the current game can then report round 3 while the player is still looking at the results of round 2. The results screen probably reads isLastRound at that point and treats round 2 as the final one. I could try to order the list refresh after the results screen reads, but that depends on timing I don't control.

A simpler fix is to remember the round at the moment loadRound reads the words. I'll store it in a field, use it for the category index, and have isLastRound compare that stored value. It stays fixed until the next loadRound call, so a later refresh can't change the answer. The third round still ends the game, because loadRound stores 3 then. A test should play round 2 and wait until hasPlayerPlayedRound(2) is true, so the refreshed lists are in place. It should then open the results and check that tapping tv_next finishes the results activity.